The video prepare thread can hang forever. It waits for VLC to report that it is playing, with no time limit. If a media never starts, the pause, seek, unmute and logo steps never run. The wait should give up after about ten seconds so preparation always finishes.

Right now the prepare thread sits in a do-while loop that sleeps 50 ms per pass and loops until VLC says it is playing. Nothing else ends it, so a file VLC cannot start keeps the thread spinning. The later steps, pausing, seeking, unmuting and showing the logo, then never happen. The player is probably left muted and at the wrong position. A wall-clock deadline would also work. But a pass counter fits the existing fixed 50 ms sleep and needs no time arithmetic. I can reset the method's existing `x`, which probably isn't needed after the canvas sizing, instead of declaring a new variable. I will also replace the old comment that says the loop has no limit.

I count inside the try, right after `sleep(50)`, and `break` once `x > 200`. That gives roughly 200 × 50 ms, about 10 s, before falling through to the following steps. An interrupted sleep skips the increment, so interrupts stretch the wait a little, which is acceptable. A test should feed a media that never reaches playing and check that the thread gets past the loop in about ten seconds and still runs the remaining steps. A normal media should still stop waiting as soon as VLC reports playing.